The like/unlike handler in the sport list uses a confusing one-element array, newType, that only ever holds the toggled value. It does nothing that the final String type does not already do. Readers wonder whether it is mutated somewhere. The wanted outcome is the same like behaviour, written plainly. The star list handler has the same pattern and should match.

Today the click handler computes a final String type, which is "0" when getIs_like() is "1" and "1" otherwise. It then wraps that value in final String[] newType and reads newType[0] in three places. Those places are the likeActivity request, setIs_like, and the check that decides whether like_count goes up or down on status 0. Nothing writes to newType[0]. The array looks like the usual trick for mutating a captured variable inside an anonymous inner class. Here no mutation is needed, because type is already final and can be captured directly by the Action1 callback. So the array only adds noise and suggests a reassignment that never happens.

I'll drop the array and use type in all three places. Behaviour stays identical. A liked item with count "5" still sends "0" and becomes "0" with "4" only after status 0. Any other status still leaves the item as it was. StarFragment carries the same construct around likeStar, so I'll change it the same way. A test should confirm that the request value and the post-success is_like and like_count are unchanged for both the liked and the unliked starting state.